The static accessors on MainActivity carry names that no longer say what they return. The one that reaches the activity host, used for logging events, opening URLs, sending raw data, reading the user id, handling the wizard and clearing data, is still called "service helper". Several sibling accessors are misnamed in the same way. Anyone reading the login session flow or the views has to remember what each name really means. I want every caller, the login session included, to reach the activity host through an accessor named for the activity bridge it returns, with no change in behaviour.

In the login session, every trip to the host goes through MainActivity.getServiceHelper().getHost(). It logs WITHDRAWDATE with the parsed date, opens szURL on the update path, sends rawData when a user id is present, checks getUserIdString before sending, asks handleWizard during checkPurchase, and calls clearData when axLogin has a non-empty m_user. None of that touches a "service". It is the bridge to the activity's host object. The name misleads, and the same pattern runs through the other callers: AccessTermsView, ProfitSearchItem, HighProfitListItem, the chart classes, MediaController2, AxisServiceAlarm and AlarmReceiveView.

I am renaming the accessor to getActivityBridge and updating every call site in one pass. The form, player and configure accessors become getConnectionManager, getScreenBridge and getSession elsewhere. I considered keeping getServiceHelper as a deprecated alias that forwards to the new name. I decided against it, because then two names would mean the same thing, and that confusion is exactly what I am removing. A clean rename lets the compiler find every stale reference. In this file the edit is purely mechanical. The getHost() calls, their arguments and the conditions around them stay the same. That includes the axLogin m_user checks and the double getUserIdString() lookup, so the gating on whether raw data goes out does not shift.

There are no new edge cases. This file never null-checks the accessor's result, and it keeps not checking. AxisServiceAlarm and AlarmReceiveView do guard against null, and their guards carry over under the new name. The main thing to verify is that the project builds with no remaining getServiceHelper references, and that the accessor definition on MainActivity is renamed to match. That definition is probably in MainActivity itself and still needs a look. A test should pin down that login still logs WITHDRAWDATE, opens the update URL, and sends raw data only when a user id is present.